The rider app's Robolectric tests only cover a working server, so no test checks what happens when the backend cannot be reached. We want tests that take the stub backend down during a step: grabbing or moving an order, saving a withdrawal account, changing sex on the account screen. In each case the app should show 网络错误, take away its 加载中 loading view, and leave the data unchanged. A single outage must also never leak into later tests.

The shared test base sets the backend ports in a setup method. Its @After hook only idles the main looper, so that ButterKnife's posted click re-enable runs before Robolectric drops the queue. The stub backend has a static `RiderBackend.down` switch. If a test flips it and then fails partway, the switch stays on and every later test breaks for an unrelated reason. So the after-hook has to reset `down` to false before idling, and its comment should say it now does both.

The same three-step pattern is needed in many tests: order details, the bank account screen, the account screen. I want one helper on the base class instead of repeating it. `whileDown(screen, step)` sets `down`, resets ShadowToast so an older toast cannot satisfy the wait, and runs the step. It then waits for the 网络错误 toast with the existing `awaitToast`, brings the server back, and asserts that no view still says 加载中. That last check needs a text count over the decor view, which `findViewsWithText` gives me; I expose it as `texts` because a test with the page down from the start also uses it. Bringing the server back inside the helper lets the caller go straight on with the normal press, and that press proves the failed attempt did not change the order state. Callers in other files still need to check their own state, such as the screen not finishing or the sex staying 男, and to import `RiderBackend` where they flip it directly.